In ResetPasswordActivity's setup, the view model is first copied into a local variable whose only job is to be assigned to the binding's formData. This adds noise to the code. Assign the view model to formData directly, with the activity's behaviour staying the same.

Right now the setup fetches the ResetPasswordViewModel from the provider and stores it in this.viewModel. It then casts getBinding() to ResetPasswordBinding and copies this.viewModel into a local, resetPasswordViewModel. That local is used once, to set resetPasswordBinding.formData. After that the dirty flag is raised inside a synchronized block on the binding. Nothing between the copy and the assignment can change this.viewModel, so the local holds the same reference. Reading the field directly gives the same result and removes a name that adds nothing.

I keep everything else as it is: the cast, the comment about the dirty bit, and the synchronized update of mDirtyFlags. I still need to check that nothing later in the method uses resetPasswordViewModel, because removing the declaration would break such a use. This is a pure refactor with no new behaviour to test. Any existing check that formData refers to the activity's viewModel after creation should still pass.